The view-binding classes reach the same lookup helpers through several unclear imports, such as d.a.c_2 with methods b and a, and bind.support.ViewBindingUtils. That makes them hard to read and maintain. They should all call ButterKnife's own Utils helpers under their descriptive names, with binding behaviour unchanged.

LoadOfferRVAdapter$ItemViewHolder_ViewBinding fills articleImageView, view3 and articleHeadingTextView through c_2.b. Each call passes the source view, the id, a field description and the expected class. The name c_2.b says nothing about what it does. Sibling binders such as CarNewsRVAdapter and BuyingAdviceRVAdapter make the identical call through a differently named helper. This is the same required-and-typed lookup that butterknife.internal.Utils.findRequiredViewAsType performs, and the class already imports butterknife.Unbinder. So I am switching the import and the three calls to Utils, rather than keeping or wrapping the unclear helper. The arguments, ids and description strings stay as they are, so any failure messages keep their field text.

Other binders need the same change. In HotDealsActivity the three-argument c_2.a maps to Utils.findRequiredView, and the typed c_2.a maps to Utils.castView. The remaining files still need a look for any leftover references. A test should inflate the row layout and confirm that all three fields are bound with the right types. It should also check that a missing id still fails with the field description.